Several classes, TelemetryPresence among them, call string helpers through an unclear `unnamed.StringExtensions` import instead of the standard Kotlin text utilities. The project should use the standard library for blank checks and trimming so the code builds against a known dependency and reads clearly.

TelemetryPresence currently imports `unnamed.StringExtensions` and uses its `isBlank` in two places. In `setRoute`, a blank value falls back to "/home". In `setStreaming`, a non-null blank title is turned into null, and `isStreaming` is then set from whether the title is null. The helper class has an unclear name, and the same pattern appears elsewhere: TitleUtils uses it for `isBlank` and `trim` along with `unnamed.TextRegex`, and UpdateActivity uses it too. `kotlin.text.StringsKt` provides the same `isBlank` as a static call from Java, so the direct fix is to swap the import and rename the `StringExtensions` qualifier at each call site to `StringsKt`.

The behaviour has to stay the same. Whitespace-only routes should still become "/home", and whitespace-only streaming titles should still count as not streaming. Tests should pin both fallbacks, including empty strings. I also need to check that the Kotlin stdlib is on the classpath and that no other file still imports the `unnamed` package.